Robolectric tests each reset process-wide singletons by hand: AppSettings here, the reading-font task list and WorkManager elsewhere. They do it inconsistently, so a test can pick up state tied to an earlier test's application. Every test should start as a clean, consented install through one shared reset.

In ReaderFragmentTest, the consented() setup clears AppSettings._instance through reflection. It then accepts the privacy policy through PrivacyConsentGate and marks the file-access permission prompt as dismissed. Most of that logic is copied into DocumentActivityTest, PrivacyConsentTest and LocalVersionManagerTest. ReadingFontDownloadTest and DiagnosticUploadTest add their own ReadingFontTasks and WorkManagerImpl resets. None of them clears all three singletons, so a test can still see a WorkManager or font task list bound to an earlier test's application. The fix is a shared TestApp helper. TestApp.fresh() clears the AppSettings and ReadingFontTasks singletons and installs a new WorkManagerImpl delegate. TestApp.consented() adds the privacy consent and the dismissed permission prompt.

This fragment test's setup then shrinks to a single TestApp.consented() call, and its java.lang.reflect.Field import is no longer needed. The reflection errors become AssertionErrors inside the helper. The test should still open the reader without any storage prompt, and the fragment tests should pass in any order.